In SearchActivity's background search task, the parameter names of doInBackground are "mainerns" and "mainern". These names are unclear and do not describe the Hashtable of request parameters they hold. They should be renamed to something readable, with no change in behaviour.

Today doInBackground takes a varargs of Hashtable<String, String> called mainerns. It pulls out the first element as mainern and passes it unchanged to HelperHttp.getJSONResponseFromURL, along with the URL after spaces become underscores. What mainern means is unclear, and a reader has to follow it into HelperHttp to see it is just the request parameter table. I'll rename the varargs to hashtables, matching their type, and the single table to params, matching its role in the HTTP call.

This is purely local: both names are scoped to the method, so no callers or other files need updating. The URL handling, the logging and the null-response handling stay the same. There is nothing new for a test to cover beyond existing behaviour. At most, a check that a search with a space still requests the underscored URL and gets the same result confirms nothing moved.